The tests open a row's "More" overflow menu by asking the spinner's adapter for a drop-down view and clicking it directly. A real user never does this. The tests should open the menu by tapping the spinner and then pick the entry from the menu that actually opens, so they catch menus that cannot really be used.

Right now CelebMoodTest builds a fresh row with list(tunes).getView(1, null, null) and finds R.id.spinner in it. It then calls getDropDownView(2, null, menu).performClick() on that row's SpinnerAdapter. HomeCase.menu and PurchaseTest.option do the same. The row is never laid out and the popup never opens, so a spinner with zero size, or one whose menu closes at once, would still pass. I want one shared helper in AppCase that takes a laid-out row. It checks that the spinner has a width and height above zero and performs a real click. It then waits for the popup list to hold enough children and clicks the chosen child. Robolectric leaves the window hidden, and a hidden spinner shuts its menu, so the helper first makes the view root visible.

The popup is read through reflection on Spinner's mPopup, because AppCompatSpinner's own copy stays null from Android 6 on. Here I take the row from the real list with ((AbsListView) tunes.findViewById(R.id.scroll)).getChildAt(1), so it has been laid out. That makes the Spinner and SpinnerAdapter imports unused. The test should still pin down that entry 2 starts SongTuneInfoActivity with tune 105.